The news tab's row setup still casts to a raw RowDefaultViewImpl. This no longer fits now that the row-filling classes carry their holder and view types as generic parameters. The news factory should build its convert view manager with properly typed views so it compiles and type-checks like the other tabs.

Right now NewsViewDataProviderFactoryImpl takes the row setup's nodeViewImpl and casts it to a bare RowDefaultViewImpl before handing it to RowDefaultFiller together with the setup's nodeViewFiller. The shared filling code is being reworked so that view implementations and node row setups are parameterised. RowDefaultViewImpl is generic over its holder, ViewFillerNodeCompat now requires HOLDER : Any and a NodeFiller<in VIEW_IMPL>, and NodeRowSetup in the Java factories gains a filler type argument. A raw cast no longer lines up with those bounds. I'll type the cast as RowDefaultViewImpl<NewsItemViewHolder>, since the convert view manager is built for NewsItemViewHolder, so the holder type flows through consistently.

The cast stays unchecked because of erasure, so it still throws ClassCastException only when the view isn't a RowDefaultViewImpl at all. The existing comment remains accurate. I should check that RowDefaultFiller's signature accepts this pairing with rowSetup.nodeViewFiller. A test should confirm that news rows still fill their NewsItemViewHolder correctly.